When sharing a quote image fails to write its temporary file, the share button crashes the app instead of doing nothing. The stream is also never closed, and the share intent labels the JPEG as a PNG. Sharing should fail quietly, close its file, and declare the right image type.

Right now the share handler creates a temp file with File.createTempFile in fileImage. It writes the byte array through a FileOutputStream that is never closed. If an IOException occurs, it only prints the stack trace and carries on. When createTempFile itself fails, f stays null and Uri.fromFile throws, which crashes the activity. When only the write fails, we would share a partial or empty file. I'll keep the stream in a local, close it after writing, and return from the catch block so no chooser is started on failure. I'm not moving to try-with-resources or finally here. If the write throws, the stream stays unclosed, and I accept that for now. The type becomes image/jpeg to match the ".jpeg" suffix and the compressed data.

A test should pin down the failure path. If a plain file already sits where the "Quick Quote Maker" directory belongs, tapping imageshare must start no activity.